ABTestManager and the message-notification code use names that say nothing or say the wrong thing. Examples are a parameter called `code2`, several unrelated `obj` variables, `userbuilder`, `jobj` and `contentNew`. Worse, `getLastShowTime` returns the app's first install time, and `isDayLimitReached` returns true when a notification may be shown. A reader has to trace each value to learn its meaning, and one method carries a comment warning that its name is backwards. Every name should describe what it holds or returns. Behaviour, reported strings and preference keys must not change at all.

This is a naming cleanup, and I want the behaviour to stay exactly as it is. In ABTestManager the name `obj` covers two different things. In the setup code it is the JSONObject that `ConfigLoader.load(context)` returns, and it feeds all the `configure.parse*` calls. In the response callback it is the parsed server response. `isSuccess` and `updateServerTime` also take a parameter named `obj`, but what they receive is the response. I'll call the loaded one `localConfig` and the server one `response`, including in those two helper signatures.

The success loop builds three comma-joined strings. `userbuilder` collects `user_trace_id` values and runs in step with `successServerBuilder`, so `userTraceIdBuilder` fits better. The nearby comment names this builder, so I'll update it too. In the store lookup, the object from `clz.newInstance()` is cast to `JsonStoreFactory`, and its `create()` gives the content. Calling it `contentNew` makes it look like content, so I'll name it `factory`. In the cache restore path, `jobj` is the JSON read back from prefs under `"key_abtest_prefix" + id`, so `cached` reads better.

The trickiest rename is `code2` in `onFailure`. The AbRequestCallback javadoc says this value is reported as eb_key1, and ABTestManager passes it straight to `reportFailure`. I'll rename it `failType` in both the interface and the override and update the `@param` line, so both stay consistent. Java parameter names are not part of the method signature, so other implementors and callers of the interface still compile. The same holds for `onConfigUpdated(adId → serverId)` in MessageController. That value is compared with `notificationId`, and it comes from the server-id listener path, so the new name says what it really is.

The method renames can break things. `TimeRecorder.getLastShowTime` actually returns `firstInstallTime` from PackageInfo, and `MessageUtils.isIntervalElapsed` measures elapsed time from that point. I'll rename it `getFirstInstallTime` and rename the local variable in `isIntervalElapsed` to match. `MessageUtils.isDayLimitReached` returns true when the stored day equals today or when the gap is larger than `days`. The caller goes on only when it is true, which is why MessageController has a comment saying the name is misleading. I'll call it `isShowDayAllowed`, rename the caller's local, and delete that apology comment. Because these are public static or public methods, I still need to search the whole project for other call sites, and any I find have to be updated in the same change. While I'm in those files I'll fix the smaller oddities too: `mChannel`, `blackLisedMatch`, `taskData` and the misspelled `timerScheduier`.

I'm choosing renames over adding more comments because the comments are already trying to make up for bad names. A wrong method name can't be fixed by documentation at every call site. Changing the logic to fit the old names would be a real behaviour change, for example inverting `isDayLimitReached`. I'm deliberately not doing that. The body of `isShowDayAllowed` stays the same, including the `-1` default and the `Math.abs` comparison.

Tests should show that nothing observable moved. Given a fixed response, the strings passed to `reportSuccess` must keep their format, like "101:7,102:9" for server:configure_id, with -1 for missing ids. `isSuccess` must still accept only an exact "success" status. `updateServerTime` must still set the time only when ServerTimeManager has none, storing 0 when unix_ms is missing. `onFailure` must still join the test ids and pass the fourth argument through as eb_key1. For `isShowDayAllowed`, I'd check three cases: the same day gives true, a gap within `days` gives false, and a missing key reading as -1 follows the existing gap rule.